PlazaTest's sign-in and request helpers only work after PlazaTest's own class setup has run. Its copy of the test server is filled in there, so calling PlazaTest.signIn from another test class fails because that copy is still empty. The phone-login tests now need to create a real account through that helper before banning it. That lets them check that a banned account's sign-in is refused with a message and leaves the user signed out. The helpers should work from any test class that has started the shared server.

Right now PlazaTest keeps a static `server` field. Its `@BeforeClass` copies it from `PhoneLoginTest.server` after calling `PhoneLoginTest.startServer()`. The static helpers `signIn` and `call` read that field to get the captcha code, the SMS code and the base URL. The renamed PhoneLoginTest test, `wrongNumberWrongCaptchaAndBannedAccountAreRefused`, calls `PlazaTest.signIn("13900139001")` to make the account exist before `server.ban(...)`. When it runs, PlazaTest's `@BeforeClass` has probably never run, so `PlazaTest.server` is null and the helper throws.

I could have PhoneLoginTest assign `PlazaTest.server` itself, or make the helper start the server lazily. Either way there would be two references to one server that must be kept in step. The simpler fix is to drop PlazaTest's field altogether. `signIn` and `call` then read `PhoneLoginTest.server` directly, because PhoneLoginTest owns the server and both classes already go through `PhoneLoginTest.startServer()`. The `@BeforeClass` keeps only that start call. The `PindouApiServer` import becomes unused and goes too.

The helpers still assume someone has started the shared server. PhoneLoginTest does that for its own tests, and PlazaTest does it in its setup, so both orders are covered. Whether `startServer` is safe to call twice probably matters, and I want to check that. The new test pins the behaviour down: after the ban and `allowResend`, a correct code shows `login.banned` with "This account has been banned: No reason given". Its OK clears the dialog and the `account.signIn` entry is still there. The PlazaTest tests themselves must keep passing unchanged.